The SearchView fragment contains several casts that add nothing. One is a cast to ImageButton inside a null check, and two are casts to MainActivity where only a plain Context or Activity method is called. They clutter the code and trigger IDE/lint redundancy warnings. Remove them without changing behavior, so the fragment reads cleanly and warnings stop.

Three spots use casts that do nothing. The optional search-button check casts the result of findViewById to ImageButton before comparing it to null. A cast never changes nullness, so the comparison works the same on the bare View. In hideKeyBoard, getSystemService is called on sContext after casting it to MainActivity, but that method belongs to Context. In onGetFirstResults, getActivity() is cast to MainActivity only to call runOnUiThread, which Activity already has.

I drop exactly those three casts and leave the rest alone. The cast inside the setOnClickListener call stays, even though setOnClickListener is a View method, and so does the MainActivity cast on getCurrentFocus. I keep this cleanup narrow rather than sweeping the whole file. There is one edge case. If getActivity() returns null after the fragment detaches, the result is a NullPointerException before and after, so behavior is unchanged. The same holds if sContext is not actually a MainActivity: the getCurrentFocus cast still runs first and fails the same way. No test needs to change. Compiling and manually checking the search button, hiding the keyboard and showing the first results should be enough.